Our Volley requests across the broadcast screens pass the HTTP method as a bare 0, for example when the tennis fragment builds its ranking and game requests. Nobody reading that can tell it means GET without looking it up, and it is easy to copy wrongly. The method should be spelled out in a readable way everywhere, with no change to what is actually sent.

In this fragment, buildRankingUrl and buildGameUrl each build a JsonObjectRequest whose first argument is the literal 0. Volley reads that as GET. The behaviour is correct, but the intent is hidden. The same bare 0 appears in the F1, basketball, football, chat, flower, race-ranking and game-list code. StringRequest and the project's StringResponseRequest use it too. So this cleanup should cover the whole codebase, not just this one file. I'll import com.android.volley.Request and pass Request.Method.GET. That keeps the existing fully-qualified class names and the constructor overloads as they are. I don't want a local constant or a wrapper helper: Volley already defines the named value, and anyone reading Volley code will recognise it.

Request.Method.GET is 0, so the compiled calls should be the same. The URLs, the (JSONObject) null body cast, the listeners and the error listeners all stay untouched. One thing to check is whether each file already imports some other Request type that would clash with com.android.volley.Request. Any overlooked call sites in the files I'm not editing still need a search for constructors taking a literal 0. A test only needs to confirm that the built requests report getMethod() equal to Request.Method.GET.